The binding classes look up child views through a `ViewFinder` helper. That helper is imported from several unrelated packages and called through different method names. Every binding should use the single standard AndroidX view-binding lookup instead, so that lookups behave the same everywhere and no longer depend on scattered helper copies.

Today `ViewChatRoomBottomToolsBinding.bind` imports `ViewFinder` from `bindingutil` and calls `ViewFinder.findChildViewById(rootView, id)` to get the `R.id.recycler` RecyclerView. If that lookup returns null, it breaks out of the `missingId` block, and the comment says a missing recycler throws NullPointerException naming its id. Other bindings pull `ViewFinder` from `views`, `viewutils` or `b4`, and they call `find`, `findView` or `findChildViewById`. It is unclear whether those copies all behave alike. The real problem is this inconsistency. AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact, the same package as the `ViewBinding` interface these classes implement, so I use it instead of picking one local helper to consolidate on.

In this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments and cast. The null check, the `missingId` label and the comment stay as they are. Every other binding class has to change the same way. Once no caller remains, the old `ViewFinder` packages can probably go, but I still need to check for remaining users. A test should inflate each layout and check that `bind` returns a non-null `recycler`. It should also check that binding a root without that id still throws and names the missing id.